The repository class that fetches the live TV guide has a numbered, meaningless name, LiveRepository2. That makes the code hard to read and navigate. It should carry a descriptive name. Every caller, including the app lifecycle routing code, keeps behaving exactly as before.

AppLifecycleManager imports app.api.LiveRepository2 and builds a fresh instance to call getLiveList(). That produces an Observable<LiveResp> which is combined with the currency lookup from GeogModel. The comment there says the live list result is dropped. It only makes routing wait for that request and fail if it fails. Nothing about that timing or failure behaviour should shift. The only problem is the name: "2" says nothing about what the class does, which is fetch the EPG/live guide. So I am renaming the class to LiveGuideRepository rather than adding a wrapper or alias, which would leave the confusing name in place.

This is a pure rename. The instantiation and the getLiveList() call stay as they are. The same update is needed in SplashActivity, TvGuidePresenter and LiveTvListFragment, plus the class file itself. The presenter rename to MainHomePresenter goes alongside. No behavioural test is needed. The project compiling with no remaining references to the old name is the check, and existing routing tests should still pass.